The main-data work observer in BaseFragment is tied to the hosting activity's lifecycle, so it keeps firing after the fragment is gone and piles up again each time a fragment is recreated. It should stop when its fragment ends, so stale fragments no longer react to work updates.

Right now observeMainDataWork subscribes to WorkManager's LiveData for the "MainDataWorkers" tag with requireActivity() as the lifecycle owner. The activity outlives its fragments, so every fragment that calls this leaves an anonymous Observer registered until the activity is destroyed. Those observers keep firing on each WorkInfo update, including the empty list that counts as finished, and they hold a reference to a fragment that may already be detached. Calling requireContext() or similar from that stale callback could probably throw. Repeated navigation multiplies the observers.

I'm switching the owner to the fragment itself (this), so LiveData removes the observer when the fragment is destroyed. I'm not using viewLifecycleOwner, because this observer is not about the view. Depending on where it is registered, the view may not exist yet, and the current comment already says it isn't bound to the view. The comment needs updating to say it is bound to the fragment's lifecycle. A test should check that after the fragment is destroyed, posting new work infos no longer triggers the callback.